The custom pattern encoder screen only ever shows the nine input and three output slots. The player's own inventory does not appear, so there is no way to pick up items from it inside the screen and drop them onto a slot to set it. The encoder should show the player's inventory below the pattern slots. Clicks there should behave like normal inventory clicks, and clicking a pattern slot with an item on the cursor should still set that slot.

Right now the menu builds bare vanilla Slots, forces each one's index, and adds them straight to the slots list. There are no player inventory slots. The screen's slotClicked ignores which slot was clicked: it reads the carried item and calls menu.setSlotKey(slotId, key). Once player inventory slots exist, that breaks. A click on an inventory slot would be read as setting a pattern slot by its menu slot id, and it would never reach the server. I'll switch the pattern slots to AE2 FakeSlots backed by an AppEngInternalInventory. I'll give them the PROCESSING_INPUTS and PROCESSING_OUTPUTS semantics so the AE2 style can lay them out. Then I'll call createPlayerInventorySlots.

On the screen, anything that isn't a FakeSlot goes to super.slotClicked, so normal inventory handling runs. For FakeSlots I'll take the index from slot.getContainerSlot() and not from slotId. The menu slot id no longer has to match the pattern index, while the container slot equals the index passed to the FakeSlot constructor. An empty cursor still does nothing. The screen style probably needs positions for the new semantics and the player inventory; that needs a look. A test should check two things: clicking a pattern slot with an item sets the right index, and clicking an inventory slot moves items rather than changing the pattern.